The Google Analytics tracking plugin and its session state are more exposed than they should be. The plugin class is part of the library's public surface, and any code can flip session flags such as seek-ended or session-started directly. Callers outside the module should not see the plugin, and session flags should change only through the session itself. Tracking behaviour must stay the same.

GAPlugin is declared as a public open class. It writes session.isSeekEnded and session.isSessionStarted straight through their property setters. I want GAPlugin to be internal, so it stays open for subclassing inside the module but is hidden from library users. The session class, which also changes, probably makes those setters private and adds setSeekEnded and setSessionStarted methods instead. So the seek-reset path and the first-play START path here have to call those methods. They need to pass the same values as before, false and true, so the PLAY/START decision and seek tracking don't shift. I keep the writes in these paths rather than moving the logic into the session, because the plugin still decides when a session starts.

The whole-minute check compares position % 60 against 0.0. If the session now reports position as a whole-number type, which I expect but should confirm, that comparison has to be against 0. The comment above it still talks about 120.0 and 120.4 and needs a look. Tests should pin down that a minute fires only at exact multiples of 60 from 60 upward, that nothing fires below 60, that START is sent only once per session, and that a seek action resets the seek-ended flag.